The watermark card in the style dialog jumps when a pinch ends unevenly. If the user puts down two fingers to resize the card, lifts the first finger, and keeps moving the second, the card leaps by the distance between the two fingers. The remaining finger should carry on dragging from where the card already is. Lifting the second finger already behaves well. The card position is saved with the style, so a stray jump ends up stored. A home-screen test should cover this sequence and confirm that the saved horizontal position does not move.

In DragTouchListener.onTouch, the scale detector sees every event first. On ACTION_DOWN (0) and ACTION_POINTER_UP (6) the drag anchor is reset to event.getRawX() and getRawY(). Those raw values belong to the pointer at index 0. When the second finger lifts, index 0 is the finger that stays down, so the anchor is correct. When the first finger lifts, the action index is 0, so the anchor lands on the finger that is leaving. The next single-pointer ACTION_MOVE then measures from that stale point and shifts the card by the gap between the fingers.

My fix is to choose which pointer to keep. If the event is a pointer up and getActionIndex() is 0, I keep index 1; otherwise I keep index 0. Only index 0 has a raw coordinate, so I rebuild the kept finger's raw position as getRawX() + getX(keep) − getX(), and the same for y. I prefer this to skipping the reset on pointer up, because without a reset the anchor would still sit wherever the last drag began. It also avoids tracking pointer ids across the whole gesture. For a plain ACTION_DOWN, keep is 0 and the anchor comes out exactly as before. With three or more fingers, lifting a finger other than index 0 keeps index 0, which still stays down, so that case is fine. I will update the comment to say the anchor moves to a finger that stays down.

The test should replay the exact sequence on home_watermark_card in the style dialog. It starts with a down at (10, 10), then a pointer down for a second finger at (60, 60), then a pointer up for index 0, then a one-finger move at (60, 60). After apply, the saved "x" preference should be 0. With the old anchor the move would shift the card by 50, and that shift would probably be stored. The test has to assume the scale detector ends its pinch once the pointer count drops to one, so that the move is treated as a drag. It also helps that both fingers stay the same distance apart, so the pinch should not change the scale much.